The video overlay in the reader misbehaves after a video is stopped or finishes. Tapping play again after a stop does nothing, because the player is no longer in a playable state. When playback finishes without looping, the overlay still reports that it is playing. If the video file cannot be opened or set up, broken controls stay on screen. Repeated playback can leave several progress-polling threads running. File streams and video surfaces are never cleaned up. The goal is for stop, replay, completion and failure to behave cleanly and leave no resources behind.

Right now `stopVideo()` calls `mediaPlayer.stop()` and marks the overlay as not playing, but `prepared` stays true. The play path then only checks whether `mediaPlayer` is null: if it is not, it calls `playVideo()`. A stopped MediaPlayer has to be prepared again before it can start, so calling start on it fails and the replay tap does nothing. The fix is to clear `prepared` on stop, and in the play path to add a middle branch: when the player exists but is not prepared, call `prepareAsync()`. Since the class is already the OnPreparedListener, I expect `onPrepared` to carry on into playback, which is how the first play works. That still needs a look. I'm wrapping `prepareAsync()` in a try/catch because it throws IllegalStateException if the player is in an unexpected state. I'd rather log that than crash.

I could release and re-create the player on every stop, since `prepareMediaPlayer()` already builds one from scratch. But that reopens the file and re-registers listeners for no reason. Re-preparing the existing instance is cheaper and keeps the data source.

In `prepareMediaPlayer()`, the catch block only logs. A failed `setDataSource` leaves a half-built player and controls on screen that do nothing. I'll make the failure path remove `controlsContainer` and call `releasePlayer()`, the same teardown `onCompletion` uses for the looping case. The FileInputStream is also never closed. It's declared without an initialiser, so I'll start it at null and close it in a finally block, logging any IOException. Closing the stream after `setDataSource(FileDescriptor)` should be fine, because MediaPlayer duplicates the descriptor. I should check that the stream isn't used anywhere else after that point.

In `onCompletion`, the non-looping branch only resets the icon, so `overlayData5` still says it is playing. Any code that reads `isPlaying()` would then be wrong. I'll put braces on that else and call `setPlaying(false)` there, and update the comment to match. The looping teardown branch stays as it is.

The progress thread is replaced each time without stopping the old one. Each replay adds another poller, and they all hammer the seek bar every 500 ms. The existing loop already ends on interrupt, so interrupting any existing `progressThread` before creating a new one is enough. The Surface made in `setSurfaceVideoView` is never released either. I'll keep it in a field and release it in `onSurfaceTextureDestroyed` before returning true, so the TextureView can still release its SurfaceTexture. One edge case: the player may still hold a reference to that surface after release. That is probably harmless once the texture is gone, but I'll keep it in mind if teardown order causes warnings.

Tests should pin down five things. Stop followed by play triggers a new prepare and then playback. Non-looping completion leaves `isPlaying()` false. A missing video file removes the controls and releases the player without throwing. Starting progress twice leaves only one live polling thread. Destroying the surface texture releases the Surface and clears the field.